The Google map fragment misbehaves in several ways. When clustered markers are enabled, tapping a marker does not behave like a cluster tap, because the plain marker click handler still runs. Clustered items added later do not show up until the camera moves. Reverse-geocoding the camera target blocks the main thread, which can stall the UI. A late location result can crash the app once the fragment has been detached. Clustering should work on its own terms, address lookup should not freeze the UI, and detached fragments should not crash.

In onMapReady the fragment always installs its own map.setOnMarkerClickListener, which logs and handles the marker position. When state?.isMarkersClustered is true, the ClusterManager probably needs to be the map's marker click listener to handle cluster and item taps. Our handler replaces it, so clustered taps are likely routed wrong. The least invasive fix is to install our listener only when clustering is not on. I don't want to merge the two handlers, because cluster click handling belongs to the ClusterManager. In the Glide resource callback, clustered markers go through clusterManager.addItem and then return early. Adding an item does not re-render by itself, so I call clusterManager.cluster() right after, so the item appears without waiting for a camera idle event. Calling it once per item is some redundant work, but it is simple and correct as items arrive asynchronously.

The geocoder call runs inside a coroutine launched from the camera-idle path, but geo.getFromLocation is a blocking call and it currently executes on the main dispatcher. I read mMap!!.cameraPosition.target on the main thread first, since map objects must be touched there. Then I wrap only the geocoder call in withContext(Dispatchers.IO). The label logic and callback stay on the main thread after resuming. The existing IOException catch still covers failures thrown inside withContext.

getCurrentLocation uses fusedLocationClient.lastLocation with an activity-scoped listener. The completion can still arrive after the fragment is detached, and then requireContext() throws. An early return when !isAdded avoids that.

Tests should pin down a few things. In clustered mode, a marker tap reaches the cluster manager's handling. A clustered item appears immediately. Geocoding does not run on the main thread. A location completion after detach does nothing.